In the combo list adapter, the loop that builds each goods row keeps the current combo item in a local named ggC. The name is opaque. Readers cannot tell what it holds without tracing it back, and that makes the price and discount totals harder to check. Give the variable a name that says it is one goods entry of the combo, so the row-building code reads plainly. Displayed values and totals must stay exactly the same.

Inside onBindViewHolder, the adapter clears ll_goods and then walks bean.getGoodList(). For each entry it inflates a child view, loads the image with Glide, sets the name and price, and adds quantity-weighted price and discount into price and price_market. It hides the plus icon on the last entry. The image, name, price and total steps read from ggC. Its meaning is unclear from the name alone, and it sits right next to a comment that explains the weighted totals, where a clear name would help the reader follow the arithmetic.

I'll rename it to comboGoods, since it is a BeanOfCombo taken from the combo's goods list. This is a purely local rename inside the loop body. The type, the getters called and the accumulation logic all stay as they are. I'm not touching other names here, such as iv_img or tv_goodsname, or the price variables themselves, because the point is only this one unreadable local. The same kind of cleanup is going into other adapters at the same time, for example tol becoming totalPrice and the misspelled TYPE_SPECAIL constants. This stays consistent with that.

No other file refers to this local, so nothing else needs to change. I just need to make sure every use in the loop is updated so it still compiles. Behaviour is unchanged, so a test only needs to confirm that the row for the comment's example still works out: 10.00 x2 and 5.50 x1 with discounts 1.00 x2 and 0.50 x1 should still show 23.00. The plus icon should still be hidden on the final goods entry.